The widget drawing code hard-codes colors as raw hex literals, such as 0xff000000 for the divider lines in DividerDrawable. These are hard to read at a glance and inconsistent across the widget classes. Common colors should read by name so the intent is obvious and the code is easier to maintain.

DividerDrawable's draw method sets linePaint to 0xff000000 in two places: before the line above topEdge and before the line below bottomEdge. That value is opaque black, which is exactly Color.BLACK, so I can use the constant and import android.graphics.Color without changing the result. The comments about where each line lands (bounds.top - 1 and bounds.bottom) stay correct, because the coordinates do not change. I'm keeping this as a pure readability change.

The same pattern shows up in other widgets: SliderView, DigitDisplay, RadioSwitch, CheckRow and BaseTheme. In each, I replace values that match a named constant exactly, meaning white, red, black, and 0 as transparent; I also rename sd and pressedd in CheckRow to background and pressed, and drop redundant int casts in SliderView and BaseTheme. Shades with no named equivalent, such as 0x7f000000 or 0x60000000, keep their hex form rather than getting new constants. No behavior changes, so there's nothing new for a test to pin down. A quick visual check that the dividers are still black is enough.